The exit screen (ExitActivity) is full of bare numbers where the Android framework already has named constants. Intent actions are spelled out as raw strings, toast durations are 0 and 1, the back key and key-up action are 4 and 1, the result code is -1, the dialog window size is -1 by -1, and the window feature and fullscreen flag are 1 and 1024. Comments exist only to explain what these numbers mean. Please make the code say what it means directly, so it reads clearly and is hard to misread. Behaviour must stay exactly the same.

ExitActivity talks to the framework through literal values, and each of them needs a comment to be understood. The more-apps click and openRatePage build their intents with the action string "android.intent.action.VIEW". The two toasts pass 0 and 1 as durations. DialogKeyListener checks keyCode == 4 and getAction() == 1. The confirm button calls setResult(-1). setupExitDialog sizes the window with setLayout(-1, -1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The code works, but a reader has to trust the comments, and a wrong literal would look just like a right one.

My plan is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, RESULT_OK, WindowManager.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. RESULT_OK needs no prefix because ExitActivity extends BaseActivity, which is probably an Activity subclass, but that is worth checking. The file needs new imports for Window and WindowManager.

Each comment that only translated a number becomes redundant, so I cut it back to the part that still says something. The no-title comment keeps the rule that it must be requested before setContentView. The confirm comment keeps that this is the only path that marks the exit as confirmed. The key listener comment keeps why returning false matters. The comment on the more-apps catch also stays, since it explains a real choice: catching any Exception, so a bad moreAppsLink also ends in the short toast.

I could define local constants or a helper for the "open this link" pattern instead. The framework names already exist, though, and anyone who knows Android will recognise them. A local alias would just add a second name for the same value. Merging the intent code is a bigger change that would alter structure, so I leave it out.

The key detail is keeping every value identical. The more-apps toast is short (0) and the rate-page toast is long (1), and they must not be swapped. The two catch blocks also differ: one catches Exception and the other catches ActivityNotFoundException. I keep both as they are. The dialog key listener should still consume every key event except the back key's release.

The same literals appear elsewhere, so the sweep should cover those spots too. ExitAppAdapter and SplashAppAdapter each have two click handlers with the VIEW string and a long toast. Neev_FavouriteActivity has setFlags(1024, 1024). FirstSplashActivity uses 0, 4 and 8 as visibility values in its native-ad binding. Each of those files needs matching imports, such as WindowManager where it is missing.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. Confirming the exit dialog should give RESULT_OK. A back-key release on the dialog should reach the dialog, and other keys should be swallowed. A missing Play Store should show the short toast on the more-apps path and the long toast on the rate path. The exit dialog should still fill the screen. A Robolectric-style activity test could check the result code and toast durations directly.